Loader ids in the product screens are bare numbers (7, 19000, 7000, 8000, 50000, 1, 30000, 22000) repeated across several fragments, including the subclasses of the product set fragment. It is hard to tell which id means which loader, or whether two screens or image ranges collide. These ids should be defined once with meaningful names and used everywhere, without changing which loader runs or when.

Today the selected look fragment calls initLoader on first creation and restartLoader after a configuration change, using 7 for productSetLoaderCallback and 19000 for productSetDetailLoaderCallback. The same 7 also appears in its parent class and in the shop-by-look fragment, which cancels and restarts it. Image loaders use bases such as 7000, which cycles back once the offset passes the base by more than 30, and 50000 for promos, plus 8000 plus the page index. Because these fragments inherit one set of callbacks and ids, a typo in one literal would silently attach a callback to the wrong loader. Overlapping ranges would be equally easy to miss.

I will put the ids in one shared constants holder and refer to them by name in every fragment, rather than adding per-class private fields that would scatter the definitions again. The 19000 loader becomes the product search id. The constants must keep the old numeric values, or at least stay distinct and clear of the image ranges, so behaviour stays the same. Other loader users probably need the same sweep. The old comments that quote the raw ids should be checked. A test should show that each fragment still drives the same callbacks and that no id or range overlaps.